The seven-segment digits on the display look too small for the space they sit in, and the thin strokes are hard to read at a distance. A second problem: when a value has more digits than the panel was sized for, the outer digits are cut off at the panel's edges. Digits should be larger and bolder in every display mode, and every digit of a value should always be visible.

Today `Segment7` keeps the raw `minFactor` and `maxFactor` from `setFactor`. Both `getPreferredSize` and `paintComponent` turn them into a thickness of factor × 2 and a length of factor × 5. Those multipliers make the segments small. To enlarge them I store the finished pixel sizes once in `setFactor`, as `thickness` = min × 3 and `length` = max × 10. Then the preferred size and the painting read the same values and cannot drift apart. The larger length changes the proportions, so I also raise the thickness factors for the first two modes in `MainConstants` (4 becomes 5, 5 becomes 6) to keep the strokes from looking spindly.

The clipping happens because the digit row is centred with `(getWidth() - width) / 2`. When the text is wider than the panel, x goes negative and digits fall off both sides. This can happen when the value grows after layout, or when the layout gives less than the preferred width. Re-laying out on every value change would not help if the parent constrains the width. So at paint time I shrink `t` and `l` by getWidth()/width, recompute `width`, and centre the result. The vertical centring already uses `t` and `l`, so it follows the smaller size. Integer division can round the sizes down to zero, for example when the width is 0 before layout, and then nothing is drawn, which is acceptable. A test should check the preferred size for a given factor pair and value. It should also paint a value wider than the panel and confirm the digit row starts at x ≥ 0 and ends within getWidth().